The app's Artists, Genres and Playlists tabs, and the screens for a single artist, genre or playlist, have no view models behind them, so they cannot show sorted library content the way albums do. Each should list and open its items just as the album tab and album screen already do.

Today this file has an ItemViewModel that is built from a MediaSource flow taking a Uri, and an AlbumViewModel built on top of it with MediaSource::albumFlow. There is also a SortedListViewModel base that takes a name, a default SearchQuery and an observe function. The new tab fragments expect ArtistsListViewModel, GenresListViewModel and PlaylistsListViewModel. PlaylistFragment needs a PlaylistViewModel. So I will add thin subclasses. The artists list uses SearchFilter.ARTIST with observeSearchArtists. Genres uses SearchFilter.GENRE with observeSearch. Playlists uses a default SearchQuery with observeSearchSongs. The item screens wire artistFlow, genreFlow and playlistFlow into ItemViewModel.

The Genres tab's collectors read the sorting rule under the name "events", so GenresListViewModel exposes that name as an alias of sortingRule. I am not adding a separate flow, so it cannot drift from what the chip sets. I still need to check that the playlist item screen parses the (TrackItem, tracks) pair its fragment casts to. A test should check that each list's default filter matches its tab's chip options and that each item view model loads the flow for its Uri.